Several view models build their shared UI state by routing through helpers on MediaUtils: createScopeWithContext, which joins the view model scope with an exception handler, and produceWithValue, which turns a combined flow into a state holder with an initial value. Both are wrappers over what kotlinx.coroutines already offers, and they sit in a media utility class that has nothing to do with view model state. The order detail view model and its sibling view models should express this directly with the standard coroutines APIs. Behaviour must not change: same scope, same handler, same sharing strategy, same initial values.

In the order detail view model's constructor, two state flows are built the same way. The first comes from combining product state with the remote order through a suspend lambda. The second combines the repository's order, the card source, the state holder's flow and loadingState. Each flow gets a scope from MediaUtils.createScopeWithContext(scopeOf(this), exceptionHandler) and is turned into a stateful flow by MediaUtils.produceWithValue. Both use the EAGERLY strategy from DispatchersDefault. The initial values are null for details and ((ABSegmentsTask.Config) null).initial() for actions.

These helpers probably just forward to scope-plus-context and stateIn, which kotlinx.coroutines already exposes as CoroutineScopeKt.plus and FlowKt.stateIn. I still need to check that they add nothing extra, such as a different dispatcher or a wrapped handler, before I swap them. I will call the library functions in place and import CoroutineScopeKt and FlowKt. I am keeping the ScopedJob and DelegatingFlow8 variable types and the order of the arguments. I am not adding a new shared helper, because that would just move the indirection somewhere else.

The same swap applies to PaymentViewModel4, SharingModalViewModel, StateViewModel3, SessionViewModel3 and OkDialogViewModel. In SharingModalViewModel I am also changing the MutableFlowState fields to kotlinx MutableStateFlow. Once every caller has moved, I should check whether MediaUtils still needs the two helpers. Edge cases to watch:
- The null initial value for detailFlow should still be allowed.
- The exception handler must still end up in the coroutine context used for collection.
- Eager start still has to happen at construction rather than on the first collector.

A test should construct the view model and check several things: detailFlow starts as null, actionFlow starts with the config's initial value, both update when their sources emit with no collector attached, and an exception thrown upstream reaches exceptionHandler.